The shared Robolectric test setup builds its track dependencies with nothing in the captcha configuration slot and nothing in the one-track widget preferences slot. Because of that, tests that open the captcha dialog or configure a one-track widget from the launcher cannot run against this environment. The setup should provide real instances for both, so that these screens can be driven end to end in tests like the rest of the track features.

TrackTestEnvironment builds TrackDependencies with one long positional constructor call. Most collaborators are real objects wired to the stub backend, but several slots are null, among them the one after the client argument and the one after TrackNoCollector and the following null. The captcha flow and the one-track widget configuration probably read these slots. The captcha test opens CaptchaActivity and expects the dialog to load an image and re-query the waiting number once the answer is right. The widget test expects track.getWidgetConfigHelper().getTrackNo(widgetId) to return the chosen number. With null in those slots, both flows probably fail before they reach anything useful. So I will pass new CaptchaConfiguration() in the captcha slot and OneTrackWidgetPrefsProvider.create() in the widget-prefs slot. I need to check the constructor's parameter order so each object lands in the right position, since the call is positional and several neighbouring arguments are also null.

I want the real classes here, not stubs. The point is to exercise the real dialog and the real widget prefs against the stub server and Robolectric's AppWidgetManager shadow. I need to confirm that CaptchaConfiguration's default constructor talks to the backend the test points it at, and that the prefs provider keeps state that survives between the config page and the helper. The other null slots stay as they are. The new tests should pin down two things. A correct captcha re-queries the waiting number and stores its event. Choosing a number finishes the config with RESULT_OK and links it to the widget id.